The brand detail home fragment has fallen out of step with the classes it talks to. Its home controller, sticky tab bar and both tab bars, module container, price guide, URL router and SKU info event now expose differently named methods and properties. The host contract also wants the event id supplied differently, so the fragment no longer builds. Please bring the fragment back in line with those APIs so that the brand page behaves as before: loading, filtering, tab switching, the price mode switch, drawer reloads and event-driven reloads.

Right now the fragment calls a set of names its collaborators no longer offer. On the home controller it uses requestPage for the INIT and RESET reloads and for the initial TabParams load, drawerState when the drawer closes, and handleBrandDown for a down event. On the sticky tab bar it reaches into visibilityState, floatBarParent, floatBarVisible and listBarParent. On each tab bar it calls setViewPager, setTabBarListener, setTabVisible, bindSlots, bindMaterialSlots, bindPromotionSlots, applyState, selectType, applyTypeStatus, applyStatus, switchPriceMode and setFilterState, and it reads tabState.type. The module setup reads ModuleContainer.container. None of this matches the current APIs, so the fix is mostly a mapping from each old call to its current counterpart, with behaviour kept the same.

The event id needs more than a rename. It is a lateinit property injected through @PageParam, and the host contract now wants a getEventId implementation. A Kotlin property named eventId would clash with that getter. So I'll make the field a @JvmField with an empty default and override getEventId to return it. The @PageParam injection can then still write the field directly. One side effect: reading it before injection gives an empty string where it used to throw. The SkuInfoEvent check still requires the event's value to be non-empty before comparing, so an empty id can't match a real event. getSortType loses its override because the contract probably no longer declares it. It keeps the "normal" fallback when stickyTabBar isn't initialized and now reads sortHolder.sortType.

The controller's new entry points are loadPage for MODE_INIT and MODE_RESET and hasFilters for the drawer-close check. The TabParams load and the brand-down handler map to onRequestResult and setTabType. Those two names are unclear for what they do, so I'll confirm in the controller that they really start the first request and handle the down brand. The manager's mode constants become @JvmField, which doesn't change how this Kotlin fragment refers to them.

The tab bar work is mechanical but easy to get wrong. The panel that yields the per-type state is now sortPanel, and the lookup is selectType. I'll keep the existing order: the panel gets a fresh TabVisibilityState and the new tab list before "all" is applied to both bars. setTitle now goes through sortPanel with a null-safe let. There the top bar gets the result of selectType, but the bottom bar gets the panel itself. I need to check which overload the bottom bar resolves to and whether it really ends up showing the same selection as the top bar.

Some other call sites move too. The price guide is now showBrandGuide. UrlRouter.openDialog takes the activity before the bundle. SkuInfoEvent carries the id as name, while the brand-down event still uses eventId. The floating bar is now bottomContainer and isShowing, and the list bar's offset comes from container.top. The module container's parent replaces container for removeAllViews and for building the three modules.

A test should cover four things. First, that the fragment compiles against the contract and that getEventId returns the injected id. Second, that a SkuInfoEvent whose name equals the page's event id triggers a RESET load, while an empty or different name doesn't. Third, that switching pages applies the matching sortPanel state to both tab bars and that setTitle leaves the two bars in agreement. Fourth, that a ValueFlag toggles the price mode on both bars, and that closing the drawer reloads with MODE_INIT only when hasFilters is true.